On the screen where the user first sets up the lock, the title and the action link under it don't reliably match what the screen is doing. After switching from pattern to PIN, the headline and toggle link should describe PIN creation and offer the way back to pattern. Once a first PIN has been typed, the screen should ask to confirm the PIN and offer a way to start over. Mismatched captions confuse people at exactly the point where they are choosing their lock, so the wording should be tested to prevent regressions.

The existing test for the create flow, toggleSwitchesToPinAndAPinTypedTwiceIsStored, checks only visibility and the stored PIN. It taps tvAction and expects pinLayout.layoutPin to become visible and patternLockView to go away. It taps again to return to pattern, taps once more, types 2580 twice, and expects "pinkeyPrefs" to hold it. Nothing checks what tvTitle and tvAction say, so the captions can drift away from the mode and step without any test noticing. I want the test to pin the text at each state. At first open the title should be title_create_pattern and the action use_pin_instead. After the toggle they should be title_create_pin and use_pattern_instead. After the first PIN entry they should be title_confirm_pin and start_over, because at that point the action resets the entry, still in PIN mode, rather than switching mode.

I'll add a small assertTexts helper that compares activity.getString of the expected resource ids with the bound views' text. Comparing resolved strings instead of hard-coded text keeps the test stable across translations. I need to import the app's R class in the test. The activity probably has to update both labels on every mode or step change. Whether it does so today, especially for the confirm step, still needs a look in DrawPatternPinActivity. The settings screen is getting similar caption checks.